Waypoint missions misbehave in several ways. An upload can be reported finished before the aircraft has answered for the last waypoint, so a repeat request for it is lost. Rotate-aircraft angles such as 200 or -200 reach the aircraft with the wrong value. Stopping a mission that is not running marks it as executing. A download with no callback leaves the manager stuck as busy. Downloading an empty mission never answers, and a failed download can hang. Uploads and downloads should finish cleanly and report accurately, so apps can rely on mission state and retries.

The upload sender in DJIWaypointMission loops while i2 < count, sending each waypoint once uploadAck shows the previous one was answered. When it has sent the last index it leaves the loop and clears inProcess at once. The aircraft's answer for that last waypoint has not come yet. If that answer is result 219 asking for a repeat, nobody resends, and inProcess is already false. I will let the loop run to i2 <= count. At the extra step it waits for the final ack like any other. The existing needRepeat handling decrements i2 so the last waypoint is resent. Only after that, when i2 equals count, does it break before reading waypointsList. Then inProcess is cleared only after the last index was acknowledged or the upload was ended.

There is an ordering issue in the result callback. uploadAck is set to true for any nonzero result before needRepeat is set or inProcess is cleared. The sending thread can see the ack, find neither flag, and move on to the next index. I will set uploadAck only after the repeat or abort has been recorded. The flags are read across threads, so inProcess, needRepeat, needReupload and uploadAck in DJIMissionManager become volatile. Otherwise the busy-waiting loop may never see a change.

The craft-yaw parameter is reduced with % 360, and anything above 180 becomes 180 minus the value. That only works by chance for 270. A value of 200 comes out as -20 instead of -160, and -200 is left out of range. Subtracting 360 above 180 and adding 360 below -180 puts every input into -180..180. The edges stay as they are: exactly 180 and -180 pass through unchanged.

The stop callback's onSuccess sets isMissionExecuting to true when the mission was neither executing nor paused. That is backwards, so a second stop leaves the mission looking like it is running. A successful stop should simply clear both isMissionExecuting and isMissionPaused.

Download sets inProcess before checking whether the callback is null. With a null callback nothing starts, and inProcess stays true, so every later upload or download is refused as already uploading. I will set it only inside the non-null branch. In the header handling, the completion appears to be posted only from the per-waypoint path. So a mission with wp_respond_count of zero never gets a result, and I will post tmp_wp_mission right after inProcess is cleared. The header branch also needs an else that clears inProcess and posts MISSION_RESULT_FAILED; otherwise a failed header read probably leaves the caller waiting and the manager busy.

Beside this file, DJIMissionManager gets the volatile fields. prepareMission also needs a return after reporting a running mission, so the new mission is not stored. Tests should cover these points. A RotateAircraft action of 200 should upload as -160. Stopping twice should leave isMissionExecuting false. downloadMission with a null callback should not block a later call. An empty or failed download should return a result. Ideally a 219 answer on the last waypoint should be resent before the upload is reported complete.